On the main screen, tapping the cinema's name in the title bar does nothing, so users cannot reach the cinema's detail page from where they actually are. Tapping it should open the stored cinema's details. The test for that screen should reach it the way a user does, not through a bare host activity.

Right now MainActivity's onClick only handles movie tabs. It casts the view's tag to an Integer and selects that movie. The title bar has no click listener, so nothing opens CinemaDetailActivity from the title. The test works around this by building a plain Activity and calling ActivityNavigator.openCinemaDetail on it directly. That proves the detail screen works, but not that any user path leads to it. I'll register the activity as the title bar's click listener and branch in onClick on whether the clicked view's parent is titleBar. Title views go to ActivityNavigator.openCinemaDetail. Everything else keeps the tag-to-movie path. That branch matters because a title view probably has no Integer tag, and the cast would fail.

The test should build MainActivity after Backend.login and click titleBar.getChildAt(1), which is probably the title text view. It then takes the next started intent to build the detail screen. The rest of the test, waiting for cinemaData and dialling the chosen number, stays the same. The plain Activity and ActivityNavigator imports then become unused and can go.